On devices where the platform reports no cell info, the dual-SIM helper crashes with a null pointer while building its device summary. Reading neighboring cells through a slot method can also hand callers null. Both should give an empty result so detection still completes.

On API 17 and up, the helper builds the summary by calling telephonyManager.getAllCellInfo() and looping up to allCellInfo.size(). That call can return null, and then the size check throws. The simplest fix is to make the loop condition check for null first. An empty result then adds nothing to cellInfoText, and the helper.deviceId2 append, with its trailing newline, still runs as before. I prefer this to an early return or a try/catch, because the rest of the detection shouldn't be skipped just because cell info is missing.

In readNeighboringCells, list starts out as null. If the reflected call succeeds but yields no list, callers probably get null back. I'll start it at Collections.emptyList(), which makes "method exists, no data" an empty list. That list can't be modified, so I need to check that no caller adds to the result. I also need to see whether any caller tests for null to tell a missing method apart, since that case should still go through ReflectionException. Tests should cover getAllCellInfo returning null and a slot method returning null.